The audio detail screen and the call replay screen use bare numbers where Android constants exist. These include a window flag of 128, a title colour of -1 and a menu item id of 16908332. They also keep casts that do nothing. The numbers make the code hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behaviour.

In onCreate, AudioDetailPage currently calls getWindow().addFlags(128). The comment beside it says this keeps the screen on. It then passes the layout id through an (int) cast, casts the result of findViewById to Toolbar, and sets the toolbar title colour to -1. In onOptionsItemSelected it checks whether the item id differs from 16908332 before handing off to super. Each of these literals maps to a platform name: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, -1 is the packed ARGB value for Color.WHITE, and 16908332 is android.R.id.home. Both casts are redundant, because the layout id is already an int and findViewById is generic.

I will use the real constants and not define local ones, so readers can see the platform meaning at once. That needs imports for Color and WindowManager. The values are the same, so runtime behaviour does not change: the screen stays on, the title stays white, and the home/up button still calls finish. CallCompleteReplayActivity has the same literals in its onCreate and onOptionsItemSelected, so I will change it the same way to keep the two screens consistent. No new test is needed. The existing behaviour, where tapping up closes the screen and other menu items reach super, should still hold.